The geometry mapping classes, including the one that turns a points element into a PointSet2D node with optional coord and color children, still build output through the project's own XML wrapper types. The rest of the converter is moving to standard W3C DOM, and the base mapper and converter context it plugs into are changing as well. This class should build its PointSet2D tree, register its DEF ids and attach to the converter the same way its sibling mappings now do, so all mappings share one DOM model and one base-class contract.

Today PointsMapping extends MediaElementMapping. fillGeometry takes an XmlElement parent, gets a ConvertDocument from treePoints.getNodeFactory(), and builds a PointSet2D element. It puts its DEF id into the Hashtable from getIdTable. It appends a coord wrapper only when getCoord is non-null and a color wrapper only when getColor is non-null. Each wrapper is typed ChildList and holds an XmlElement child with its own DEF, and each id goes into the table before uid is reused. attach takes a ConversionContext and a TreeElement, calls super.attach, then checks instanceof TreePoints. The need comes from the sibling mappings (lines, polygons, circle, text), which are moving to org.w3c.dom Element, Document and Node and to a new base class. If this class stays behind, it no longer matches the base class.

I'll keep the logic as it is and only retype it. The parent and the created nodes become Element, and the factory becomes Document. The coord and color wrappers become Node, because they only need appendChild, exactly as LinesMapping and PolygonsMapping do. attach takes the new converter context type, AlroFenConverter2 (an unclear name, but it is what the base class expects), and an XmlElement, and I leave the super call and the TreePoints check alone. I won't add adapters or keep the old signatures, since overriding the base method means matching it exactly.

Some things still need a look. Does getNodeFactory on the tree classes now return a Document? Does a create method exist on that type? Standard DOM names it createElement. Are the ids put into the Hashtable still found by their consumers once the entries are DOM Elements? A test should convert a points element three times: with coord and color both set, with both null, and with only one set. It should check the PointSet2D DEF, that each wrapper appears only when its source value is non-null, and that all three ids land in the id table with the right nodes.